ShowWebViewDialog no longer compiles against the reworked fragment and dialog-stack API. It still uses the old callback type, the old stack-manager property, and the tag-name property. The web view dialog needs to show and push onto the stack exactly as it does today.

Right now ShowWebViewDialog builds a BaseFragment.Callback with run() that calls onDismiss(). It looks up AppState.currentFragment and calls stackManager.runWhenStarted with a lambda that takes a manager parameter. Inside that it queues the callback with runOrDefer, sets up a WebViewFragment, and finally calls manager.pushRecord(tagName). The BaseFragment these names belong to has been replaced. Other files now read the tag through getTagName() and get the stack through `stack`. So this file needs the same renames: the callback becomes BaseFragment.PendingAction with onRestore(), the stack is reached through dialog.stack, and the push uses getTagName().

The new runWhenStarted seems to take a block with a receiver rather than a parameter. I'm not sure of that and still need to check its signature. If it does, I bind `val manager = this` at the top of the block, so the rest of the block can keep calling manager.pushRecord. Inside with(view), a bare `this` means the view, which is why the manager has to be captured before entering it.

The behaviour has to stay the same. With no current fragment, nothing happens. The record is pushed only after the attach action is queued. A test should check that the pushed record carries the view's getTagName() and that onDismiss runs when the pending action is restored.